Classes like the events feed converter can only be built by hand, so every module that needs them has to write its own construction code. They should be obtainable straight from the dependency-injection graph, and the feed converter should be usable outside its own module.

Today `EventsFeedItemConverter` is an internal class with a plain constructor that takes an `EventModelConverter`. `EventModelConverter` has a no-argument constructor. The injection framework cannot create either of them unless something provides them explicitly, which probably means hand-written provider code somewhere. The same pattern shows up in many use cases, converters and data sources across the project. I'm marking the constructors with `@Inject` so the graph can build them itself. I'm also dropping `internal` from the feed converter so other modules can ask for it. The alternative the code already allows, keeping provider functions, just duplicates each constructor signature.

One thing needs a look. `EventModelConverter` stays internal, but it becomes a parameter of the now-public constructor. Kotlin will probably reject that exposure. So either that converter's visibility widens too, or the feed converter stays narrower. Any existing provider for these classes should be removed so they aren't bound twice. A test should check that the graph compiles. It should also confirm that conversion behaves exactly as before, including the `IllegalArgumentException` thrown for any Event subtype that isn't listed.